When a pie chart is too narrow, the ring gets squeezed much thinner than it should. For example, with thickness 20, border 2 and text 10, a width of 50 should leave the ring 15 thick with the label still shown, but it comes out 9. The ring should keep the full thickness that fits.

In reduceThicknessOrHideLabel, newPieThickness is worked out as getPieSpace() minus how far innerWidth falls short of getMinSpaceForGraph(). If that value is above getMinimumSizeForPieCircle(), the label stays visible, but the overriding thickness is set to getPieSpace() minus newPieThickness. That is the shortfall itself, not the thickness that is left. With pieSpace 24 and minSpace 59, width 50 gives newPieThickness 15, yet the override becomes 9. The narrower the chart, the thicker the ring gets, which is backwards. The doc comment repeats the same wrong figure.

The fix is to pass newPieThickness straight to setOverridingThickness and change the comment to say 15. The else branch, which restores getThickness() and hides the label (width 30 gives -5), is correct and stays as it is. The condition is a strict greater-than, so a value exactly equal to the minimum still hides the label. A test should check that width 50 gives an override of 15 with the label shown, and that width 30 gives the original thickness with the label hidden.